The dialog view binders, including the one for the type-select dialog's list rows, repeat each field's widget type as an explicit cast on every bound view and import widget classes only for those casts. This noise should go, so the field declarations alone decide each view's type.

Right now the row holder binder looks up `ctv_type` and `all_type` with `findRequiredView`, then casts the result of `finder.castView` to `TextView` and `LinearLayout` before assigning `mCtvType` and `mLlType`. `castView` probably already has a generic return type that is inferred from the assignment target. If so, the cast only restates the field's type, and the widget imports exist only to serve it. Dropping the cast lets the target fields' declared types drive the conversion. Any mismatch still surfaces when a row is first inflated, as the existing comment says. I should confirm that `castView`'s signature really is generic before relying on this.

I'll do the same across the sibling dialog binders and remove each widget import that falls out, such as `WheelView` in the date dialog. Casts that do not wrap `castView` stay as they are. The `AdapterView` cast used to attach the item click listener is one of these. The plain `View` assignments such as `mLlTitle` and `closeOpenTime` also stay. A test should bind a real row layout and check that both fields are populated with the right types. It should also check that a view of the wrong type under one of these ids still fails at bind time.